The add-on repository no longer builds. It still refers to three event-filter classes in the dispatch package by names that are gone, and it calls three data-source methods, on the content and statistics repositories, by names those repositories no longer expose. It needs to compile against the current dispatch classes and repository interfaces. The fetch methods and event streams must behave exactly as before: same loaders, same refresh handling, same switch codes selecting the same events. Until this is fixed, nothing that depends on this repository can be built or shipped.

Right now `CyvaRioRepositoryImpl` does two kinds of work. Its fetch methods, `fetchAlroTo`, `fetchAudioFiles` and `fetchSongRecords`, build a `Single` from `contentRepository` or `statisticsRepository` and pass it to the matching loader together with `forceRefresh`. Its observe methods wrap `this.addonEvents` in an `ObservableFilter` with a dispatch predicate built from an integer code. They then map the result with `RecordsPagingSpec`, `FieldSelector` or `PostingMapper`. The predicates come from `AddonEventMapper`, `AddonEventFilter` and `AddonEventTransform` in `app.dispatch2`. The data comes from `getAlroTo`, `getAudioFiles` and `getSongRecords`.

The build fails because those six names no longer resolve. The dispatch classes and the repository methods were probably renamed elsewhere, and this class never caught up. Since no other file needs to change, the fix is to point this class at the names that exist now. From the current code I match them up this way. `AddonEventMapper` becomes `DispatchAdapter`, `AddonEventFilter` becomes `MultiFunctionAdapter`, and `AddonEventTransform` becomes `FilterAdapter`. On the repositories, `getAlroTo` becomes `getProcessingQueue`, `getAudioFiles` becomes `getVideoCount`, and `getSongRecords` becomes `getPreviousDateRange`. Several of these names don't read like their old meaning. "Filter" maps to the multi-function adapter and "Transform" to `FilterAdapter`, and "video count" is now what supplies audio files. So I'll check each target's body and return type before trusting the names. The point is to keep the type a loader receives exactly what it got before.

I'd rather rename at the call sites than add shims under the old names. Aliases would hide the mismatch, and they would leave two names for one switch-based predicate. I'll also leave the integer codes alone: 18 and 19 on the predicates, and 18, 19, 14 and 13 on the mappers. Each adapter probably branches on that code, like a switch dispatcher. Changing a code would quietly send a different event kind down `observeAddonUpdates` or `observeAddonRemovals`. Those two methods share the same predicate class with codes 18 and 19, so that pairing has to survive. The same goes for `observeRemovedRelations` versus `observeAddonEvents`, which share `AddonEventFilter` with codes 18 and 19 and pair it with `FieldSelector`.

There are a few edge cases to watch. The `Single` locals are raw types, so the compiler won't notice if a renamed source now returns a different element type. A mismatch would surface only when the list is consumed, so I'll read the return types directly. The comment in `fetchAlroTo` about cached addons and `forceRefresh` still describes the loader's behaviour, and it stays. The one observe method between the updates and events streams is left as is.

A test should check the following. Each observe method passes only the events its code selects, with codes 18 and 19 on the `AddonEventFilter` and `AddonEventTransform` predicate families and code 18 on `AddonEventMapper`. Updates and removals must not swap. Each fetch method should hand its loader the `Single` from the intended repository method, and with `forceRefresh` set to false a cached result should be reused. A fake content repository and a fake statistics repository that record which method was called would cover the fetch side cheaply.